This registration screen and several sibling screens no longer compile: they reach the shared main screen through `MainActivity.instance`, which MainActivity no longer provides. The screens need to build again while keeping their behaviour: a 401 still closes the app, and a successful save still refreshes the main web view.

Right now the register callback handles a 401 by calling `MainActivity.instance?.finishApp()` and returning. On success it commits the editor first, then calls `MainActivity.instance?.reloadWebView()`, then `finish()`. MainActivity now exposes its singleton only through a static getter, probably declared so that Kotlin cannot read it with property syntax, since static getters get no synthetic property. So I switch both call sites to `MainActivity.getInstance()` and keep the safe call. When no MainActivity exists, nothing happens, just as before. I could add a Kotlin-side property shim instead, but that would keep two ways of reaching the same object, so I call the getter directly.

The same rename is needed in NoiseRegister, MotionRegister, DeviceNickEditInput, MenuAlarm, MenuDevice and DeviceUserMotion. Related fixes go with it: `AlarmInfo.params` becomes `getParams()`, and `onListFragmentInteraction` now takes a nullable `ModelUserItem`. Tests should pin down three things: a 401 calls finishApp and returns, a successful save calls reloadWebView after the commit and then finishes, and a null instance does not crash.